The lead retrieval repository's logging consumers are written against unclear names, c_2 as the interface and j.a.a.a as the log call. Nobody can tell what they depend on. They should use the RxJava 3 Consumer and Timber's debug logging by their real names, so the code reads clearly and builds against the real libraries.

LeadMappingErrorConsumer is a singleton. It implements the opaque c_2 interface, casts its argument to Throwable, logs the fixed text "Failed Mapping mapLeadEntityFromAppUser" through j.a.a.a, and drops the error. The same pattern repeats across the repository's other consumers, some raw and some typed (Consumer<Throwable>, Consumer<String>). I am replacing c_2 with io.reactivex.rxjava3.functions.Consumer and j.a.a.a with timber.log.Timber.d. The message text stays the same, and so do the cast and the dropped throwable. I keep the raw type and the Object-based accept here rather than narrowing to Consumer<Throwable>. That keeps this change mechanical and leaves the call sites' generics alone.

I use the fully qualified Timber call instead of adding an import, so each file's edit stays small. The Timber and RxJava 3 dependencies still need a check in the build, and whatever wires these INSTANCEs into subscribe or doOnError calls probably needs a look too. A test should verify that accept with any Throwable does not rethrow and logs exactly the existing message at debug level.